The listener field in CheckableTimetableView is named with a leading underscore, `_checkedListener`. This breaks the naming style used by the class's other fields. It should get a plain, descriptive camelCase name that matches its setter and purpose. Behaviour must stay exactly the same.

The class keeps an OnCheckedChangeListener in a private field called `_checkedListener`. The other fields, such as `subtitleView`, `checkBox` and `refreshIcon`, use plain camelCase. The underscore prefix stands out and does not say which callback the field holds. The public method is `setOnCheckedChangeListener`, so I'm renaming the field to `checkedChangeListener`. That mirrors the setter and the listener type. I'm keeping it descriptive rather than shortening it to `listener`, which would be ambiguous in a view that could gain other callbacks.

The field is private, so only three places inside this class use it: the declaration, the setter's assignment, and the null check and delegation in onCheckedChanged. The guarded call order stays the same. setChecked runs first, then the listener is notified if one is set. No callers outside the class need to change. This needs no new test. The existing tests covering check-state forwarding should pass unchanged, and a quick compile confirms no other reference was missed.